Two local variables in CallShowManager are misspelled: the recommended-ids config string and the device-info string sent with the show request. The typos make the code harder to read and to search. The names should be spelled correctly, with no change in how ids are parsed or how the request is built.

Today the recommended-id code reads a config value into `recomendString`. If that value is not empty, it splits it on "##" and adds each part to `recommendIds` through `Integer.valueOf`. The comment says a non-numeric entry ends parsing and the ids read before it are kept. The fetch path turns the device info JSON into a string held in `deivceInfo`, then encrypts it into the "data" request parameter. I am renaming these two locals to `recommendString` and `deviceInfo`, the spelling the surrounding names such as `serverRecommendIdArray` and `deviceInfoObj` already use. This is a pure rename and behaviour must not move.

The config key literal looks odd, but it is the lookup key, so I leave it exactly as it is. Renaming it would break the lookup. The "data" parameter name and the "##" separator also stay the same. I need to rename every use of each local inside its scope. I also need to check that no field or other local called `deviceInfo` or `recommendString` is already in that scope, where the new name could shadow or clash. There is no new logic to test. Compiling is the main check. An existing or simple test should still show that "3##7" yields ids 3 and 7, and that a non-numeric entry stops parsing while keeping the earlier ids.